The field in the radio-group control that holds the name of the table its answers are read from is called `tableSuffix`. That name is misleading, because the field holds a whole table name, not a suffix. The list control keeps the same value in a field with the unclear name `tableName5`. Both should carry one clear, matching name so readers can see they play the same role in both controls.

In RadioGroupField, `tableSuffix` is filled from `CANDIDATE_TABLE_REF` during loading in FormControl. For source kind 2 it is passed as the table argument to `dbConn2.loadConfig(form.currentText, "", tableSuffix, true)`. The same value is appended after `dbConn2.schemaPrefix` in the FROM clause, quoted when `autoQuery` is set and bare otherwise. Nothing treats it as a suffix; it is the full name of the source table. ListControl does exactly the same with `tableName5`. Two names for one concept, and both of them misleading, make the shared logic harder to follow and compare.

I'll rename both fields to `sourceTable`. That name describes what the value is and matches the existing "[Source 2]" comment. I'll also update every reader and writer: the loadConfig calls, the FROM-clause building in both controls, and the two assignments in FormControl's loading code. `tableName` and `tableName3` already mean other things, so reusing either would collide. This is a pure rename, so the generated SQL, the quoting, the `(nolock)` hint and the error paths should all stay byte-for-byte the same. A regression test should check that a source-kind-2 radio group and a type-2 list control still produce the same SELECT text and loadConfig arguments as before. I'll also search for any other references, such as reflection or serialization by field name, that the compiler wouldn't catch.